The constructor of AnimatedCanvas that takes a sprite sheet has parameter names that say the opposite of what they mean. The second argument is actually the frame width in pixels and the third is the frame count, yet they are called frameNumber and width, and inside loadImage they become number and width. The Javadoc even has to explain the swap. The field framesPer is vague as well. Anyone calling the constructor can easily pass the values in the wrong order. I want the names to describe what each value is, with behaviour left exactly as it is.

Right now the multi-frame constructor takes (imagePath, frameNumber, width, backgroundColor, rows) and hands them straight to loadImage(imagePath, number, width, rows). That method assigns number to frameWidth and width to frameCount, then computes framesPer as width / rows. So the value named "width" is really the frame count, and the value named "number" is really the pixel width. The Javadoc admits this by saying the number argument is stored as the frame width and width as the frame count. That comment exists only to make up for bad naming. The code works, but the names mislead anyone writing a call.

I'll rename the parameters after the fields they fill: frameWidth and frameCount, in both the constructor and loadImage. I am keeping the argument order rather than reordering to (count, width). Reordering would silently break every existing caller, because both values are ints and the compiler would not catch it. Renaming alone leaves every call site behaving identically.

The new parameter names shadow the fields, so the assignments inside loadImage have to use this.frameWidth and this.frameCount. The framesPerRow calculation should use the parameter frameCount, which has the same value as the field at that point. I'll also rename framesPer to framesPerRow, since it counts frames per row. Its uses in paint, the modulo and division that pick the column and row, and the comment there need the same rename. While I'm in the file I'll change the odd catch variable _ex on InterruptedException to e. That is fine because its scope doesn't overlap with the e in the following catch. The Javadoc can drop the swap explanation. It keeps the worked example (33, 6, rows 2 giving framesPerRow 3), the note that rows must not be 0, and the note that the single-frame constructor passes 1.

Edge cases don't change. Integer division by rows still happens, and rows of 0 would still throw, as documented. Since nothing in the behaviour changes, a test only needs to pin down the existing behaviour. Constructing with (33, 6, rows 2) should give frameWidth 33, frameCount 6 and three frames per row. The paint offsets for frame 4 should select column 1, row 1. Callers probably still deserve a quick look to confirm they already pass width before count.